The assign-homework tests stop too early. After a teacher confirms an assignment, they only check that the notification screen opens, not that it shows the homework type. In the preview flow they never check the question counts on the group heading or the selection bar. Without these checks, a regression in what teachers see could pass unnoticed.

Today the flows in AssignHomeworkTest tap "确认布置" and then assert only shown(HomeworkNotificationFragment.class) before reading the homeworks out of Store. That proves the fragment is there, not what it renders. The notification screen should probably name the kind of homework, "日常练习". I want that text asserted in both confirm flows: the English one with "Unit 1 Hello、Unit 2 Colours" and the Chinese one with "1 秋天、2 小小的船".

In the preview flow the test already waits until a question name inside plv_questions is visible. At that point the section heading should read "4题", and the bottom bar's tv_selected_num should read "4". I assert both, right after the wait, while the list is populated and before tapping tv_btn_next. Checking only the heading or only the bar could hide a mismatch between them, so both are needed. The value 4 depends on the fixture data, which I still need to confirm. I am using the existing shows and reads helpers, so no production code changes.